Query counts and result sets do not yet respect the access rules they should. A minor patient shows up in a project's count whether or not that project's rules allow minors. A de-identified query with no project takes in every matching patient, including minors, patients older than 89 and patients from facilities that are not approved. Counts and the stored result rows should hold only the patients the user may see: minors only in projects whose rules allow them, and, for de-identified queries, only patients of approved facilities who are neither minors nor over 89.

Today the de-identified path, with selectedProject set to -1, is described in its own test as returning "all ten patients, names hidden". The only filtering is that names are hidden, not which patients are included. For a project query, the rows written to QUERY_ITABLE for a count execution depend only on the query criteria. The minors setting on a project probably has no effect on counting. As a result, project 1, which has the minors rule, and project 2, which lacks it, would give the same Female count. Patient 100000000004, the minor, would land in the result table for both.

The fix belongs where a count execution fills QUERY_ITABLE, since the data query and the set operations build on those rows. Filtering only when rows are displayed would leave the counts and unions wrong. For project queries I join against the project's rules so that minors are kept only when the minors rule is set. For no-project queries I keep patients of approved facilities and drop minors and anyone above 89. The age checks depend on the date used to compute age and on the exact boundary, so I need to confirm against the fixture which patient is over 89. The existing "Count: 10" assertion on the de-identified query still has to hold, so I need to check how the displayed count relates to the filtered rows before I change anything that feeds it.

The tests should pin down both sides. For the de-identified query, none of 100000000004, 100000000005 or 100000000006 may appear in QUERY_ITABLE for that execution. A new test runs the same Female query as washuuser in project 1 and in project 2. It expects Count: 5 with the minors rule and Count: 4 without it, and checks directly that 100000000004 is stored for the first execution and absent for the second. That way both the displayed count and the underlying rows are covered.